Drawable lookups across the UI go through a project-local helper, `compat.DrawableCompat.getDrawable`. AndroidX already provides the same lookup in its `ContextCompat`. The project-specific wrapper should stop being used in view code, starting with the exercise header holder's layered muscle icon and continuing through the other adapters and views. The point is one standard, well-known API and less in-house compat surface to maintain.

In `ExerciseHeaderHolder`, the muscle icon is a `LayerDrawable` made of two layers. Both layers come from `DrawableCompat.getDrawable(context, id)`. The first layer is the background. The second is the icon mapped from `MuscleIcons.icons` for the exercise's group-muscle id, and it falls back to the background when no icon is mapped. `ContextCompat.getDrawable(Context, int)` has the same shape and returns a `Drawable` (possibly null), so I can swap the calls directly. The fallback logic and the layering stay exactly as they are. I'll add the `androidx.core.content.ContextCompat` import and drop the `compat.DrawableCompat` import from this file. I'll leave `CompatLock` alone.

The same substitution goes into the exercise item holder, the objective search adapter, the dispatch lambda's header icons, the calendar event view and the workout exercises adapter. I don't touch the lock objects or `ColorCompat` in any of them. I should check whether `DrawableCompat` has behaviour beyond a plain lookup, such as theming or caching, before assuming it is equivalent. I also need to see whether anything still references it before deciding its fate. A test should confirm that both layers resolve, including the fallback case where the background layer appears twice.